The community points data provider still reads its preferences through explicit getter calls and exposes the latest points model through a getPointsModel() function. This no longer matches the Kotlin property style used by the preferences file. The provider should read the enabled-rewards and April Fools settings as properties and offer the latest points model as a read-only property. Its behaviour must stay exactly the same.

Today the provider calls communityPointsPreferencesFile.getEnabledRewards() in two places. One is inside the combined reward stream, where the comma-separated string is split into a set and falls back to an empty set when null. The other decides whether to subscribe for predictions, together with accountManager.isLoggedIn. It also calls isAprilFoolsEnabled() once, when the per-channel observable is built. Since the preferences are exposed as Kotlin properties, these call sites should become enabledRewards and isAprilFoolsEnabled. The nullability and the timing of each read stay the same: enabledRewards is read on every emission, and the April Fools flag is read once per channel.

For the model, I want a val pointsModel with a custom getter that returns latestModel, not a val initialised from it. A stored copy would freeze the first value, while the getter always reflects the latest event. Java callers still see getPointsModel(), but Kotlin callers of getPointsModel() probably need updating, so I'll search for them. Tests should mock the preferences properties. They should check that a null enabledRewards drops every automatic reward and skips the predictions subscription, and that pointsModel tracks the newest model.